Logging out does not work reliably. Removing the current user from the local database can fail, and tapping OK on the "logged out" dialog may not open the login screen. After logout the stored user should be gone and the login screen should appear every time.

In logOutCurrentUser, the deletion runs inside executeTransactionAsync, but it calls deleteFromRealm on the `user` passed in from the caller. That object belongs to the caller's Realm on the caller's thread, or is not managed at all. The async transaction runs on a background thread with its own Realm, the lambda's `it`, so deleting a foreign object there probably throws. My fix is to resolve the user inside the transaction's own Realm with copyToRealmOrUpdate and delete the copy it returns. Querying by id would work too, but the copy call needs no knowledge of the key field. It does rely on User having a primary key, and I still need to confirm that. I also need to check how it behaves if `user` is still managed on another thread.

The OK button starts LoginActivity through the stored `context`, which probably is not always an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails, so I add that flag to the intent. A test should confirm two things: after logout no User row remains, and LoginActivity starts when the context is an application context.